The capture tests never cover the main path where camera permission is already granted. Nothing checks that tapping "Start a try-on" opens the live camera screen instead of the camera-access prompt. I want that path covered, with a screenshot saved so the screen can be reviewed.

The existing tests in CaptureTest cover the permission prompt with its "Choose from gallery instead" fallback, and a dark gallery photo that gets reviewed and flagged. None of them covers a user who has already allowed the camera. That leaves the most common path unpinned. A change in permission handling could keep sending that user to the "Camera access" screen and no test would fail. I want a test that onboards with TestSupport.onboarded, grants CAMERA through Robolectric's shadowOf on the Application, and launches MainActivity.

In the test, I wait for "Start a try-on" and tap it. Then I wait for the framing hint "Keep the full item inside the frame" and assert that "Camera access" does not exist. Waiting on text is less brittle than checking for a preview view, which probably renders nothing under Robolectric. I capture the window into the screenshots folder while the scenario is still active, like the other tests do. No production code needs to change.